When 入驻查询 (the merchant settle-in query) returns more stores than fit on one page, scrolling down to load more shows some stores twice. A user searching by a partial store code, for example one that matches eleven stores, sees duplicates as the list grows. It should instead show each matching store exactly once across all pages, with the total equal to the number of matching stores. This matters because staff use the list to review and resubmit stores, and duplicates make counts wrong and the list confusing. The behaviour should be covered by the existing settle-in job test.

The query screen, MerchSettleInQueryListActivity, fills its MerchantSearchListAdapter from a paged search. Its adapter has a load-more row, and binding that row asks for the next page. The symptom is that stores repeat once a second page loads. Probably the page counter is not advanced or reset correctly, or the activity appends the whole result again instead of only the new page. A new search on iv_search may also leave the old page index or data in place. I still need to check how the activity tracks its page and what it passes to the adapter before I decide whether the fix belongs in the request or in the merge step.

I want the fix to address the paging state itself. Filtering duplicates by mchtCd inside the adapter would hide the symptom, but it would still let wrong pages be requested and could silently drop rows. The important cases are these: a new search has to start again from the first page and clear the old rows; the last page is shorter than a full page, so loading has to stop there rather than refetch it; and the load-more row can be bound more than once while a request is still in flight, which must not trigger a second request for the same page.

The test extends aRejectedStoreIsChangedAndResubmitted. After the name and code lookups, it types "M00000005" into et_merchant_name. The fake backend probably seeds eleven stores, M0000000501 to 511, which is more than a page. It taps iv_search, then binds the rows and idles three times so that the load-more row keeps asking for pages even after the data runs out. Then it collects the store codes from the adapter's getData, asserts that no code appears twice, and asserts that exactly eleven appear. That pins down both problems: duplicates, and pages that are missing or fetched twice. For this it needs a rows helper from MerchantSettleScreens that binds and returns the RecyclerView, and the adapter class and getData have to be reachable from the test.